In the course's shared-resources screen, tapping "已下载" on a resource I own and have already downloaded should open the copy saved on the device, not the remote one. Today no test checks this, so a regression could make the tap open the wrong location or nothing at all. We want a test where a saved own resource opens its local file, so the behaviour stays fixed.

The test class already covers study tool flows against a StandInServer, such as the marker search that checks the last MARKERS request carries the keyword "案例". I need the same style of coverage for StudyShareResourceActivity. The case is a resource listed under RESOURCES with FILE_OWNER "my", whose RES_NAME file already exists under OptionLetters.RESOURCE_DIR. In that case the row probably shows "已下载", and tapping it should launch an intent whose data is the local file's Uri, not RES_PATH. I'm not changing the activity here. I'm only pinning down behaviour that I believe exists, and this still needs checking against how the adapter builds the file path from RES_NAME.

For the setup, I answer RESOURCES with a single dataList entry. I create the saved file with mkdirs on its parent first, because the directory may not exist in Robolectric. Then I call StudyJobs.enterCourse and start the activity. The list loads asynchronously, so I wait until the adapter item count is 1 and only then click the "已下载" view in row 0. The assertion compares Screens.nextStarted().getData() with Uri.fromFile(saved). This catches three failures: opening the remote URL, building the wrong file name, and starting nothing. The test needs java.io.File imported. The filename includes non-ASCII characters, so the test also checks that name handling survives.